The chart node classes in the layout4 package don't agree on the base accessors they use. Subclasses of ChartModel2 override the type id under different names: getKind, getAxisType and getTypeId. They also read properties through getAttributes().getAttribute, getProperties().getValue or getProperty. The chart lookups are named differently as well. These should be unified on one consistent API so overrides and property reads behave reliably across all node types.

PageSetupProperties extends LengthedNode. It overrides getKind to return 12 and reads its fields from getAttributes().getAttribute with indices 11, 31, 30, 27, 29 and 8. The sibling classes do the same job under other names: getAxisType and getTypeId, getProperties().getValue, and getChart versus getAxisSource versus getChartSpace. Because the type-id override is named differently per class, LengthedNode.isWideKind relying on its own type method is fragile. I'm settling the whole hierarchy on getChartType for the type id and getChartProperties().getProperty for property access. That way every subclass truly overrides the same base method. PageSetupProperties just follows suit.

The property indices and the return value 12 stay exactly as they are, and so do the casts. A null slot still throws on unboxing in the Integer and Double getters, and a wrongly typed slot still throws on the cast. Kind 12 must still make getLength return 0 through isWideKind. A test should check that getChartType reports 12 for PageSetupProperties, that getLength is 0 without property 22 being set, and that each getter returns the value stored at its index. Every other ChartModel2 subclass also has to be renamed in the same step, or its @Override stops compiling.